The contract for the "other" operations (favorite, like, browse history, comments, school matching, reports, chat user info, sharing) no longer matches what the server expects. Its parameter lists still describe the old request fields, such as userId, favoriteId, province and platType, and the implementation already disagrees with it in places. Callers reading the interface can pass the wrong values. Because most parameters are plain Strings, the compiler does not catch this. The declared parameters, the presenter entry points and the class documentation should describe the current request fields in the order callers must supply them.

The interface declares favoriteCancel as taking userId and favoriteId. The implementing class names the same positions targetId and targetType, and passes them straight to HttpUtils.favoriteCancel. starCancel has the same problem: the interface says userId, targetId and phase, while OtherBiz has targetId, targetType and type, and it reports success under that last argument. Nothing breaks at compile time, because Java binds these calls by position. But anyone who reads the interface or the presenter fills in the wrong values. The backend now identifies a like or favorite by the target and its owner, so the second identifier should be targetUserId.

I want the declared names to describe the request that is actually sent. favoriteCancel and starCancel take targetId and targetUserId. favorite and star take targetId, targetType and targetUserId. browse drops its phase and takes targetId, targetType, targetUserId and userId. commentSend becomes content, type, parentId, targetId, userId, targetUserId and commentParentId. commentPage takes targetId, type, parentId, pageNum and pageSize. school takes latitude, longitude, schoolName, an int pageNum and pageSize. accusation takes content, targetCode, targetId, targetType, targetUserId and type. getChatUserInfo takes usernames instead of userIds. userShare takes targetId, a String targetType and an int shareType. The class comment has to follow. Only star and starCancel still take a phase, and userShare's int is now shareType, with targetType a String like the others.

I could leave the interface alone and add comments in OtherBiz instead. I could also bundle the fields into a JSONObject the way upVideo does. Either choice hides the field list from callers. Named positional parameters are what the rest of this interface uses, and they keep each call site readable.

The big risk is that most signatures keep their arity and types. userShare is still (String, String, int), accusation still has six Strings, and commentSend still has seven. The compiler will therefore accept every old call site unchanged, even though the values now land in different slots. I have to audit each caller of OtherPresenter and IOtherBiz by hand. That includes the views that call favorite, star, starDS and starCancel, which probably still pass a user id first. school is no exception: its second slot changes from String to String and its fourth from int to int, so it also compiles silently. Its meaning changes completely, from province and platform to location and paging.

The phase tags have to survive. starCancel and starDSCancel share one endpoint and are told apart only by the "starCancel" and "starDSCancel" strings. star and starDS work the same way with "star". The implementation's starCancel parameter becomes phase and is still what listener.success receives. favoriteCancel still posts FavoriteCancelEventBus carrying only targetId. Since browse loses its phase argument, the browse implementation has to report under a fixed tag. Any view that compared against a caller-chosen browse phase still needs a look. The other OtherBiz methods and the matching HttpUtils helpers also need a look, to check that they accept the new fields in this order.

Tests should pin down the following. Each presenter method forwards its arguments to IOtherBiz in the same positions. star and starDS report "star" and "starDS" respectively, and starCancel and starDSCancel report their own tags. favoriteCancel posts an event holding the targetId it was given. For userShare and school, a test should confirm that the int reaches the shareType or pageNum field of the request.